Saving the terms of service from the settings screen doesn't report failure properly. The repository now returns success or failure as an Either rather than throwing. The loader passes that result along as if the save worked, so the screen never shows its save-failed event. Save errors should surface again.

Right now TosDocumentsLoader.process just returns whatever repository.save(event) gives back. The repository now hands back an Either instead of throwing on failure. So a Left slips through as an ordinary return value. The screen's Rx wrapper only treats a thrown exception as failure, so it would count a failed save as done. I'll match on the result: a Right maps to Unit, and a Left throws an IllegalStateException that carries the left value in its message. I'm keeping the throwing contract rather than making the loader return Either, because changing the SuspendTransformer output type would ripple into the wrapper and view model. The exception is the signal they already understand.

TosStatusLoader needs the same treatment for repository.get(): unwrap a Right, throw on a Left. A test should drive the view model against the stub server. Toggle a consent, save, expect the one-shot event, then read back that the changed consent was stored and the others were kept.